Calling the shake module's init more than once, for example after a reload or a component remount, starts an extra shake detector each time and leaves the old ones running. Those old detectors can never be stopped, so one shake fires several events and the listeners keep using the sensor. Repeated init should leave exactly one detector active.

Right now `init()` in `RNShakeEventModule` creates a `ShakeDetector` in a local variable, calls `start(sensorManager)` on it, and drops the reference. Nothing in the module keeps hold of a started detector, so there is no way to stop it later. Each call adds another listener on the `SensorManager`, and each of them calls back into the same module. That probably explains the duplicate events and the steady sensor use.

My fix is to keep the detector in a field, `mShakeDetector`. When `init()` runs again, I stop the existing detector before creating and starting a new one. I could instead return early if a detector already exists, but then a fresh init after the sensor state changes would do nothing. Replacing the detector is the simpler choice and easier to predict. The first call still works as before because the field starts as null. I should also check whether a stop or teardown method, or the module's invalidate hook, ought to stop the detector too; other files may handle that. A test should call init twice, shake once, and expect exactly one event.